The static initializer of MainApplication gets its own class name through a cached `loadedClass` field and a repeated null-check-and-assign expression. This makes four simple string setups hard to read and leaves a stray package-visible static field. The class name should be obtained directly, with the same resulting values and no leftover mutable state.

Right now each of the four static string fields, lowerNameWithSuffix, lowerName, nameWithSuffix and nameWithSuffixCopy, is built from an expression that checks whether the static `loadedClass` is null and, if it is, assigns MainApplication.class to it, then calls getName(). That is a hand-rolled cache of a class literal. In Java the literal MainApplication.class already resolves to the same Class object every time, so the cache adds nothing. It also leaves a mutable, package-visible `loadedClass` field that other code could read or overwrite.

I'll use MainApplication.class.getName() directly in all four places and delete the `loadedClass` field. The lowercasing, the StringBuffer appends and the decode("") suffixes stay as they are, so the computed strings don't change. Before I drop the field I need to search the project for any other reference to `loadedClass`, because something in the same package could be reading it. A test should check that the four fields still equal the class name, in lowercase where it applies, with the decoded suffix appended.